The rewarded-interstitial dialog and several fragments declare their rewarded interstitial helper using a generic ads-tracker type. That type does not match the helper the app actually provides. These screens should reference the real rewarded interstitial helper type, so the dialog and fragments consistently use the same ad component.

RewardedInterstitialDialog declares its lateinit rewordedInterstitialHelper as core.ads.AdsTracker. The same pattern appears in SingleRingtoneFragmentViewPager, SingleWallpaperFragment, PriviewsFragmentCallScreen, RingtonesFragment, WallpapersFragment and SingleLiveWallpaperFragment. The field name says it is a rewarded interstitial helper, but the type is a generic tracker. Whatever gets assigned or called on it probably expects RewordedInterstitialHelper from com.landetor.core.ads_admob.video. I am retyping the field in the dialog and swapping the import to match. I am not touching the misspelled "Reworded" name, because call sites and the class itself use it. Renaming it would spread the change further.

Related screens get the same treatment. The placement imports switch to NativeAdPlacement, and BillingManager becomes InAppHelper. I still need to check where the dialog's helper is assigned, likely through DynamicModuleDependencies entry points, to confirm it yields the new type. I also need to make sure no remaining code imports core.ads.AdsTracker. Compilation is the main test.